In AppAdsConfig, the two methods that filter out already-installed apps build their result in a local list named with the single character 回. The name says nothing about what the list holds. It makes the code harder to read, search and maintain. The list should get a clear, descriptive name, and behaviour should stay exactly the same.

Both filtering methods in AppAdsConfig work the same way. One loops over apps, the other over regionalAppsArray. Each gets the PackageManager from the context, checks every AppAdItem to see whether its app is installed, adds the ones that are not to a new ArrayList, and returns that list. The local list is called 回, an unclear name that tells a reader nothing and is awkward to type or grep. I'll rename it to uninstalled in both methods, because that is exactly what it collects. The loop, the installed check, and the catch blocks for ConcurrentModificationException and Exception stay as they are.

AdsConfigLoader also uses 回 for the list returned by parseApps before passing it to the AppAdsConfig constructor. I'll rename that one to apps so the naming is consistent. These are method-local names, so nothing outside their methods can depend on them. A test only needs to confirm that uninstalled apps are still returned and installed ones still filtered out.